Sending a bid crashes whenever the geocoder returns null for the pickup coordinates. The platform geocoder can do this, for example on a device with no geocoding backend. The bid should still go through, with the pickup address line simply left empty, just as it is when the lookup fails with an IOException.

In MakeBidActivity, the bid-sending path calls geocoder.getFromLocation with the from latitude and longitude, then immediately calls addresses.size(). The catch only handles IOException. A null result therefore throws a NullPointerException before the bid is sent. The same unguarded size() check probably appears in the LandingActivity region lookup and in the BidListSenderReceiverAdapter send path, so I'll treat all three sites the same way. The fix is to test addresses for null before size() and to leave fromlocationData as "". I'll widen the comment to say that no result also leaves the field empty. Catching NullPointerException would also stop the crash, but it would hide other faults, so an explicit null check is better.

For tests, the Robolectric Geocoder shadow needs a switch that makes getFromLocation return null, reset to false before each test. With that switch on, the tests should send a bid from the MakeBid screen and from the list-tab receiver row. They should check that the wallet is debited and the bid price is stored. A new request from a valid place should then give the invalid-location toast rather than crash.